The Scene's list of renderable objects has the odd name mObjects2, even though there is no first list and its own comments already call it mObjects. The name reads like a leftover and confuses anyone touching the renderer or tile views. The field should carry a plain, accurate name everywhere it is used.

Scene holds one public ArrayList of RenderableObject named mObjects2. release() calls release() on each entry, clears the list and then assigns a fresh empty one. invalidate() only calls invalidate() on each entry and leaves the list in place. The comments in both methods already say "mObjects", so the trailing 2 is noise with no meaning I can find. I want to rename the field to mObjects and leave the behaviour alone.

Because the field is public and is read directly, the rename has to reach every caller in the same change. That covers the load and draw loops in CustomRenderer, the several loops in TileView along with its add() when it creates a TileArrayRenderObject, and the ledOn helper in SignTestSupport. A project-wide search for mObjects2 should catch anything else. I am not wrapping the list in an accessor here, because that would widen a pure rename. There is no new behaviour for a test to pin down: the build compiling and the existing tests that find the LED_ON object through the active scene still passing are enough.